In the classify list screen, the camera flow requests the camera and audio permissions by typing their names out as raw strings. These are easy to mistype and are not checked by the compiler. The request should refer to the platform's own permission definitions, and nothing else about the flow should change.

Today openCamera calls StkPermissionHelper.permission with three literal strings. The first is "stark.permission.ACCESS_IMAGE_VIDEO", which is probably a custom grouping the helper library understands. The other two are "android.permission.CAMERA" and "android.permission.RECORD_AUDIO". A typo in either would quietly produce a request for a permission that doesn't exist, and nothing would catch it at build time. I'll switch those two to Manifest.permission.CAMERA and Manifest.permission.RECORD_AUDIO and add the android.Manifest import. The resolved values are identical, so the request, the description taken from R.string.req_per1, and the callback behave as before.

The stark string stays a literal because android.Manifest has no matching constant. If the library exposes one, that is a separate decision. Other activities probably build the same camera request with literal strings, so they still need a look. There is nothing new for a test to cover beyond confirming that the camera permission prompt still appears and the camera still opens after it is granted.